The cargo-spec view model no longer lines up with the result callback it passes to `execute`. Both the search query and `querySelectList` declare their callback with heavily nullable type arguments, while their `onSuccess` overrides take a non-null response. The mismatch probably stops the module from building, or leaves the override not matching the interface. The callbacks should type-check against the request's result type so both spec list screens keep loading pages as before.

Right now each anonymous `IResult` is declared as `IResult<BaseRsp<PageList<EGoodsNorms?>?>?>`, so the interface's `onSuccess` expects that nullable outer type. The override instead takes `BaseRsp<PageList<EGoodsNorms?>?>` with no outer `?`, so its signature does not match the interface's. Kotlin most likely rejects it as overriding nothing and reports the abstract member as unimplemented. I could add the nullable markers to the override parameter so it matches the declaration. The cleaner fix is to declare the callback as `IResult<BaseRsp<PageList<EGoodsNorms>>>` and take that same type in `onSuccess`. That is probably what `ReqQueryCargoStandardListPage` itself declares as its result, which `execute` wants to agree with. Neighbouring view models are being tightened the same way, with raw `BaseRsp` becoming `BaseRsp<*>` and explicit result types.

Tightening the generics does not make the runtime data non-null. The JSON parser can still produce a null `data` or null entries inside the page. The existing comment telling observers to tolerate both should stay true, and `setValue("onListSuccess", ...)` still forwards whatever arrived. The `!!` on `pageListBaseRsp` is already redundant but harmless, so I'll leave it alone. The `onFail` paths don't change. A test should pin down three things: a successful response with null data still posts "onListSuccess", a successful response with a page posts that page, and a failure shows the toast and posts "onListSuccess" without data.